In the scratch-card view, the rounded rectangle that bounds the scratchable cover is called `rect2`. That name sits in both places that build the cover mask and in the public static `roundCorners` helper, including its parameter and doc comment. It says nothing about what the rectangle is for, and it reads badly next to the plain `rect` that holds the bitmap bounds. The rectangle should get a name that says it is the rounded clipping area, so the mask code can be read without tracing where the value came from. Behaviour must stay exactly as it is.

The view builds its cover mask in two places. Each computes a RectF inset by the border width, from (stroke, stroke) to (getWidth() - stroke, getHeight() - stroke). Each then draws `coverDrawable` into `maskCanvas` over a separate `rect` that spans the whole scratch bitmap. Finally each calls `roundCorners(scratchBitmap, (int) getCornerRadius() - 1, rect2)`. Inside `roundCorners`, that RectF is what `drawRoundRect` paints before the SRC_IN pass keeps the source only where the round rect has alpha. So `rect2` is the rounded clip region. Its name only marks it as a second rectangle, and that is the readability problem here.

I'll call it `roundRect` everywhere: both local variables, the helper's parameter, and the `drawRoundRect` call. This matches the vocabulary already in the doc comment, which speaks of "the round rect's alpha". Calling it `clipRect` or `borderRect` would bring in a second term for the same thing, and renaming `rect` instead would touch more lines without fixing the vague name.

`roundCorners` is public static, but changing a parameter name does not change its signature, so any callers elsewhere keep compiling. I'll reflow the Javadoc so "Returns a same-size bitmap holding the source only inside roundRect…" still wraps cleanly. The comment noting that a border of 3 on a 200x100 view gives (3,3,197,97) still describes the renamed variable correctly. The same holds for the note that `roundCorners` copies into a new bitmap, so clearing `maskCanvas` afterwards leaves the mask intact. Neither needs rewording. Nothing else in the logic changes: the `- 1` on the corner radius, the `0xFF424242` paint colour and the Xfermode stay as they are. This is part of a wider cleanup of meaningless local names in other classes, but none of those renames touch this view.

No behaviour should change, so a test only needs to guard against that. The useful check calls `roundCorners` on a known bitmap with a known inset RectF and radius. Pixels outside the round rect, such as the corners and the inset border band, should come back transparent. Pixels inside should match the source bitmap. If the existing tests of the scratch view already exercise mask creation, they should pass unchanged.